The loading dialog shows its spinner through an old free-standing image helper. The image tools now use one ImageView extension style, with plain images and animated GIFs loaded separately. The spinner should go through the GIF path so it reliably animates like the other loading dialogs.

In LoadingGifDialog, convertView fetches the loading_anim ImageView and passes it to the top-level loadImage(imageView, R.drawable.loading_anim). It then sets the dialog's text on loading_text. The image package is being reshaped around ImageView extensions. The old load extension becomes loadImage, and the ImageRequest setters become properties. So a free function called loadImage that takes the view as an argument clashes in name and style with the new extension, and it probably loses its place in the API. It also doesn't say the resource is animated. If the generic path decodes a static image, the spinner probably freezes on its first frame.

I'm switching to imageView.loadGif(R.drawable.loading_anim) rather than the new loadImage extension, because the drawable is a GIF and the call should say so. ClearRedoLoadingGifDialog gets the same treatment, with ImageUtil.showImage replaced for both its images. Other callers of load or the old helper still need a look. A test should check that the dialog's spinner animates and that the text still shows.